The shared bottom toolbar manager exposes two methods with a stray "2" suffix, initLinkMicButton2 and showShareDialog2. The names hint at a second variant that does not exist. This confuses anyone reading or extending the anchor and watcher managers. Give them plain names and keep behaviour unchanged.

LiveStudioBottomToolBarManager defines two methods with a "2" suffix. initLinkMicButton2(count, linkMicEnabled) logs a message that already says "initLinkMicButton", sets the LINK_MIC item state, and skips the linking and waiting visuals when the button is disabled. showShareDialog2 logs under the tag "showShareDialog". The suffix has no clear meaning, and even the log text uses the names without it. That suggests the intended names are initLinkMicButton and showShareDialog, assuming no such methods already exist on this class. I will check that before renaming, so I don't create a clash.

This is a pure rename, and the method bodies stay exactly as they are. The anchor manager calls initLinkMicButton2 with 4 in refreshLiveStudioParams and showShareDialog2 for the SHARE action. The watcher manager calls them with 3 and for its SHARE action. All of these call sites need updating. I should also search the project for any other callers or subclasses that use the old names. No new test is needed beyond confirming that the code compiles and that both share actions and the link-mic setup still work.